On the sign-in screen, the WeChat, Weibo and QQ login buttons are probably indistinguishable at a glance because their placeholder images look the same. Each third-party button should show its own distinct placeholder colour so users can tell the channels apart before the real artwork loads or if it is missing.

The sign-in channels test already checks that the channel-login text is hidden while the third-party icons such as ivWechat are visible. It then ticks the EULA box and clicks WeChat. What it does not check is whether the buttons look different from one another. The likely cause is that the three ImageViews share one placeholder drawable. I want to assert that each one carries a GradientDrawable with its own fill colour. Comparing colours directly is cheaper and steadier than drawing pixels. The event-sites test needs native graphics mode for that kind of pixel check.

The test casts getDrawable() to GradientDrawable. That means each placeholder has to stay a shape drawable with a solid colour; a bitmap or a layer list would fail the cast. Calling getColor() can return null when no solid colour is set, so every shape needs one. Putting the three default colours into a set and requiring a size of 3 pins down that none of them repeat, without tying the test to particular colour values.